The case fragments are cluttered with casts that only restate what the binding fields already give. In CaseHistoryFragment this means casting the binding root to LinearLayout and the share button to ImageButton. They make the view code harder to read and maintain, so they should go, with no change in behaviour.

In CaseHistoryFragment, onCreateView copies newBinding.root into a local LinearLayout and returns that. onViewCreated casts binding.shareCaseHistoryButton to ImageButton before setting the CaseHistoryMenuListener on it. Neither cast does anything. onCreateView only has to return a View, and setOnClickListener is defined on View, so the root and the button can be used as they are. CaseStatisticFragment has the same pattern: it casts its root to LinearLayout and casts binding.chart to BarChart before calling getLegend, getAxisLeft and getAxisRight. I'll tidy both fragments together.

I'll drop the casts rather than retype the locals. Keeping the local would only restate the type. This depends on the binding fields already being declared with suitable types, probably View or the specific widget, and I should check that in the binding classes. Behaviour stays the same: the same root is returned, and the listener and observer order is unchanged. A quick test should confirm the fragment still inflates and the share button still opens the menu.